The network response handlers in MineFragment and the other screens all repeat the same boilerplate. Each one creates a Gson in a throwaway local just to parse a single bean, or copies requestTag into a local before switching on it. This clutters every handler. The handlers should read more compactly and the parsing behaviour should stay exactly as it is.

In MineFragment, two branches of the response handler each declare a local Gson, call fromJson once on the response string with BaseBean.class, and never use the instance again. The local only adds a line and a name. I'll write it as a single `new Gson().fromJson(...)` expression. That still creates a new Gson each time, so behaviour is unchanged: the null check on the response, the comparison of bean.code against CODE_OK, and the optJSONObject("data") lookup all stay as they are.

I could instead hold a shared Gson field or helper to avoid allocating one per call. That would be a wider structural change across many classes, so I'm keeping this a purely local cleanup. The same treatment goes to the sibling screens, together with inlining event.requestTag into the switch, simplifying `hasnext == 0 ? true : false`, and inlining a one-off Intent. No test should change, and existing parsing behaviour should hold.